In the 1E table UI, every action event is handled twice, so whatever the parent handler does happens twice. Also, the totals row sums column 2 even though it holds request numbers, which makes no sense as a total. Each action should be handled once, and column 2 should total 0, like the article and NIF columns.

The actionPerformed override in UITable_1E calls super.actionPerformed(e) twice, and a comment admits that this makes every effect happen twice. I'm not aware of any reason to keep the double dispatch. Dropping the override entirely would also work, but keeping it with a single super call is the smallest change that keeps the class's shape. Probably worth a look at what UITable.actionPerformed does, such as adding rows or firing table changes, to confirm nothing downstream was counting on two calls.

In the table model, getSumAt handles case 2 by iterating data.l5 and adding getF3() wherever hasF3 is set. But column 2 holds request numbers, so that sum is meaningless. I'll make it return 0L, the same as cases 0 and 1, and update the javadoc. Column 3 keeps its existing summing, which skips unset cells. Tests should pin down that one action event triggers the parent handler once, that getSumAt(2) returns 0 with populated lines, and that getSumAt(3) still gives 12 for values 5 and 7 plus an unset cell.